The preview renderer no longer builds against the transcoder's frame-renderer contract. It imports the interface from the wrong package, and its size callback has a name the interface doesn't declare. Video preview and export depend on this renderer, so it must compile and be called again.

PreviewRenderer implements FrameRenderer, but it imports it from app.media.transcode.frame, while the interface lives in app.media.transcode.render. It also overrides drawFrame(width, height, scaleFactor). The interface declares that callback as setSize, described as the encoder's output size and the scale factor. Actual drawing goes through renderFrame. So drawFrame overrides nothing and is also a misleading name. The body already calls exporter.scaleSizes, which matches the plural name ExportRenderer is moving to. I'll fix the import and rename the override to setSize. I won't add a shim, because other implementers probably follow the interface too.

The rest of the class still needs a check against init, renderFrame and destroy. It also calls ExportRenderer methods that are being renamed, such as drawBlur, applyCommonFilter, applyGestureFilter, applyStickerFilters and drawSnapshot. scaleSizes compounds on repeated calls, so a test should confirm that setSize scales the exporter's sizes once; a width of 1081 at 0.5 should give 540.